The static fields on LiApp have misleading names. `LiApp.settings` actually holds the current Activity and is used as a Context, for example to inflate layouts, build dialogs and intents, and run code on the UI thread. `LiApp.requestQueue` actually holds the shared ApiClient. Callers across the app should refer to them by names that say what they hold, so readers stop mistaking them for preferences or a raw Volley queue.

Today SearchFragment inflates f_search and builds its LinearLayoutManager from `LiApp.settings`, and it takes its ApiClient from `LiApp.requestQueue`. The inline comment there contrasts that with login and forgot-password, which use `ApiClient.getInstance()`. Neither name matches its contents. "settings" suggests preferences, and "requestQueue" suggests a Volley RequestQueue rather than our wrapper. I want to rename them to `currentActivity` and `apiClient` on LiApp. That is a pure rename: every use keeps the same object and the same behaviour. It avoids the bigger step of replacing them with `requireContext()` or `ApiClient.getInstance()` everywhere. That step would change which Context or instance some calls get, and it deserves its own review.

Because these are public static fields, the rename has to reach every caller in one go, or the build breaks. That includes MyOwnFragment, ProfileFragment, GiftCodeClickListener, CartActivity, ProductActivity, ProductsActivity and others. The spot that assigns the fields inside LiApp and BaseActivity also needs updating. The comment in SearchFragment should name the new field. A test can do little beyond a full compile plus a smoke run of search, profile and cart. That run should confirm layouts inflate and requests still go out.